Several public fields on the snake surface view have names that no longer match their types. `foodStore` holds a `FoodGenerator`, `extraInfoStore` holds a `SkinExtras`, `snakeCollision` holds a `SnakeAi`, and `textureProgram` holds the background `TextureQuad`. Readers and test authors are misled by these names. The fields should be named for what they actually are, and every user, including the tests, should follow.

The surface view creates its collaborators in setup, and the `SnakeAi` again on restart: a `TextureQuad` for the background, `SkinExtras` keyed by skin, a `FoodGenerator`, and a `SnakeAi` built from the mesh grid, the extras and the listener. The field names look like leftovers from older roles. `snakeCollision` suggests a collision checker, but the object runs the AI. `foodStore` hides that the object generates and repositions food. Anyone writing a test against `view.foodStore.foods` has to check what type it really is. I'll rename the fields to match their types: `backgroundQuad`, `skinExtras`, `foodGenerator` and `snakeAi`. Keeping the old names with comments would leave the confusion wherever they are used, so a straight rename is the cleaner option.

This is purely a rename. It covers the field declarations, the setup and restart code, the food-reset loop, the wreck-pool loop over `extrasBySkin`, and the `playerSnake.move` call. Nothing else about behaviour moves. The fields are public, so tests reach into them directly. The game activity test, the surface view test and the AI test all read `foodStore.foods` or `extraInfoStore.extrasBySkin` and have to be updated. Any other code touching these fields, outside what I've listed, probably needs a project-wide search. No new test is needed. The existing boost, food and wreck assertions should compile and pass unchanged against the new names.